The Huawei payment adapter uses local names that read like types. In the login success handler, the reflected user-result class sits in a variable named UserResult, and the exit method's Handler parameter is named Callback. In Java, capitalized names are read as classes, so these are easy to misread. The names also differ from sibling adapters, which use names such as demo, bk or arg0. The wanted outcome is lower camel case, descriptive names across the third-party pay adapters, with no change in behavior, so the reflection-heavy code is easier to follow and maintain.

In the onSuccess callback of the login flow, the code loads a class with Class.forName and stores it in a local called UserResult. It then passes that to every ReflectUtil.getField and ReflectUtil.invokeObjectMethod call, to read isAuth, isChange, ts, playerId and gameAuthSign and to log toString. Because the local is capitalized and shares its simple name with the SDK class being reflected, a reader can take the calls for static access on a real type. The same problem shows in exit(Activity, Handler Callback), where the parameter looks like a type name before it is passed to PayUtils.sendPaySuccessMessage.

I am renaming the local to userResultClass and the parameter to callback. userResultClass says the value is a Class<?> object and not an instance, which matters here because the instance is the separate result argument. I am not extracting a helper around the repeated getField calls. That would change structure in a pass that is meant to be name-only, and would make behavior equivalence harder to confirm. The Class.forName string literals and log messages stay exactly as they are, since only Java identifiers change. Reflection looks up fields and methods by the string arguments, not by local variable names, so the renames cannot affect lookups.

The renamed parameter in exit must not shadow a field used in that method. The only use is the single send call, so renaming it is contained. Inside onSuccess, other callback names are in scope, such as loginCallback. I need to check that userResultClass does not collide with anything in the enclosing anonymous class, and it probably does not.

The same conventions should apply in the sibling classes that change with this. That covers the Huawei login and init callbacks (bk and demo become callback and the event-handler or user-result class names), PayAnZhi (arg0 to arg2 become requestCode, resultCode and data), and the Xiaomi buy-info instance. No new tests are needed, because behavior does not change. The existing build and any login or exit smoke tests should still pass, which confirms that every reference was updated and nothing was left pointing at the old names.